Typing into the tenth repository-code text field on the project frame fires the handler meant for the ninth field, so the tenth field's edits are not processed as its own. Key events on that field should reach the handler for field 10.

The key adapter class projectFrame_jREP_CODE_TABTextField9_keyAdapter forwards keyTyped, keyPressed and keyReleased to adaptee.jREP_CODE_TABTextField9_actionPerformed. From the problem I'm chasing, this adapter is probably the one attached to the tenth field, so every key event there ends up in field 9's handler. That looks like a copy-paste slip. The fix is to send all three callbacks to jREP_CODE_TABTextField10_actionPerformed. I'm leaving the class name alone rather than renaming it, because the registration code elsewhere refers to it by that name.

The frame class needs a jREP_CODE_TABTextField10_actionPerformed(KeyEvent) method. I still have to check that it exists, or add it alongside the field-9 handler, and confirm which field this adapter is registered on. Field 9 must still get its own listener. A test should type into field 10 and check that only field 10's handler runs, and that field 9 still behaves as before.